The composable lambdas and callbacks return the unit value through the unclear alias i2.x_2.a instead of Kotlin's own Unit. That makes them hard to read and ties them to an odd type. They should return kotlin.Unit consistently across the app.

In DelegatingLambda, both branches of the kind switch recompose a section. Kind 0 calls SettingsSections.ThemeSelector and the default calls app.ui.Pages.aboutPage, each with P.q_2.V(this.changed | 1). Each then returns i2.x_2.a as the unit result. The same pattern shows up in many classes implementing u2.e_2, u2.f_2, u2.c_2 and u2.a_2: ModifiedLabel, ActionLambda, ToggleAction, ScreenContent and the rest. The cause is the same everywhere: the unit value is referenced through a name whose meaning is unclear. Callers of these function objects only need a unit-typed Object back.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. I will not wrap i2.x_2 in a helper, because that would keep the unclear name in play. The switch logic and the recompose calls stay as they are. ScreenContent has a local variable typed as i2.x_2, so it needs its type changed too, not just the returned value. Any remaining uses of i2.x_2 in other files still need checking. A test should invoke each kind and check that the expected composable is called and that the result is exactly Unit.INSTANCE.